The resize handle on a sticker misbehaves when the sticker's parent is not at the screen's top-left corner. For example, the parent may be offset inside the canvas. Dragging the handle should resize the sticker based on where the finger is relative to the sticker's corner, wherever the parent sits on screen.

Right now the resize handler works out w and h as the finger's X and Y minus the sticker's bottom-right corner, computed from frameLayout.getX() plus getWidth() and getY() plus getHeight(). X and Y are screen coordinates. getX and getY are relative to the parent. So the distance is off by the parent's screen offset, and when the parent is shifted the computed distance is far too large. A drag that should shrink the sticker may not shrink it.

I'll fetch the parent's screen location with getLocationOnScreen on the parent view and subtract it from X and Y before comparing. That puts both points in the parent's frame. Switching to raw offsets on the touch event is another option, but converting into the frame that getX already uses is the smallest change. The parent cast assumes the sticker is attached to a view parent. A test should nest the sticker in an offset parent and drag from the corner inward, then check that the width falls below its starting value.